Three Robolectric tests for the camera and photo screens each repeat the same four-step check after saving. They wait for the next started intent, confirm it opens the show activity, read its "gifPath" extra as a file, and confirm that file sits in the app folder. The duplication makes the tests noisy and easy to let drift apart. One shared check should replace it, with the same assertions as today.

Today the square-effect shutter test and the moving-effect shutter test in the camera activity test, plus the save test in the photo activity test, each call TestHost.nextStarted. Each then asserts the component class is CRU_InfotechShowActivity, builds a File from the "gifPath" extra, and asserts its parent equals TestHost.appFolder(). Only what follows differs: a .jpg name and decoded bounds, ten GIF frames, or fourteen frames. TestHost already holds nextStarted, appFolder and gifFrames, so it is the natural home for a helper, savedAndShown(Activity), that runs those asserts and returns the File. I prefer this to a private method in each test class because the photo test needs the same thing. Keeping the asserts inside the helper, rather than returning the intent, keeps every caller pinned to both the show screen and the folder.

TestHost needs a static import of assertEquals. The helper throws InterruptedException because nextStarted sleeps while polling. In the camera test the Intent import becomes unused and should go. The photo test's Intent import probably does too, but that still needs a look. Behaviour stays the same, since the same asserts run in the same order. The existing tests are the check: they should still pass, and each should still fail if the show screen or the save folder changes.